The moving-dot state in the dot-counting games uses misleading field names. Position is stored as low/high and per-tick velocity as startValue/endValue, which reads like a value range rather than coordinates and steps. Anyone touching the animation code has to decode this every time. The fields should be named for what they hold, with no change to how the dots move or are drawn.

The dot class is called Tuning. It holds step, low, high, startValue, endValue, limit and enabled. In this game's render loop, each enabled dot adds startValue to low and endValue to high. It flips the sign of startValue when low leaves the range 0 to width, and the sign of endValue when high leaves the range 0 to height, then draws a radius-20 circle at (low, high). Setup seeds low and high randomly inside the view and seeds each step between -dotRadius and dotRadius. So low/high are really x/y and startValue/endValue are really dx/dy. I'll rename the four fields in Tuning to x, y, dx and dy and leave step, limit and enabled alone, since their meaning isn't in question here. I'm renaming rather than adding a separate point class because the fields are used directly everywhere, and a pure rename keeps the behaviour identical.

Because the fields are public, every reader has to change at the same time: this file, plus Game_number5 and Game_number6, which use them the same way. Any other game using Tuning probably needs a look too, so the build doesn't break. Existing quirks stay as they are. Here and in Game_number6 a dot can sit one step outside an edge, while Game_number5 clamps to the edge. A test should check that seeding puts enabled dots inside the view with each step between -dotRadius and dotRadius, and that stepping past an edge reverses the step on that axis.